The inpaint feature cannot request a mask from the backend. The API service has endpoints for swap-face and the inpaint cleaner, but none for the inpaint mask job. Because of this, InpaintServer has no call to make and no typed mask result to hand to its callback. An endpoint is needed that returns the mask result.

The API service interface declares suspend Retrofit calls such as the swap-face request and `requestInpaintCleaner`. Each one sends the signed header set (userId, timeStamp, cp, version, appKey, sign), an `ifHttps` query and a JSON `RequestBody`, and returns a typed `Response`. `InpaintServer.requestInpaint` already builds that signed JSON body. It then passes the resulting `Response<AIGCMaskResult>` to `InpaintCallback.onMaskResult`, but the service offers nothing for it to call on `algo/v1/inpaint/mask`.

I plan to add `requestInpaint` on `algo/v1/inpaint/mask` with exactly the same header and query shape as its neighbours, returning `Response<AIGCMaskResult>`, and to import that type from the inpaint package. Keeping the signature uniform lets the server pass its arguments positionally in the same order it builds them: userid, time, package name, versionCode, appKey, sign, true, body. It also means I don't need a separate signing path. A test should check that the server hits the mask path with those headers and that a 2xx body parses into `AIGCMaskResult`. It should also check that a thrown exception reaches `onMaskFailure`.